The field in the shared service-bound activity base that holds the signed-in user from `strategyService.mUser` is called `strategy`. Every subclass also deals with actual strategies, so that name is misleading. We need a rename so that code reading user state is clear and no longer gets confused with strategy objects.

In `onServiceReady` the editor assigns `strategyService.mUser` to the inherited `strategy` field. On the HomeScreen branch it then reads `strategy.profile` into `strategy2`. Other activities use the same field to reach user data such as `preferences`, `favoriteStrategies` and `userId`. `RequestDetailsActivity` even has to write `super.strategy` to get past a local `strategy` that is a real strategy. The name is the whole problem. I'm renaming the field to `currentUser` in the base class rather than adding an alias, so there is only one name for it. The other choice would be a getter, but every caller writes or reads the field directly, and a plain rename keeps the change mechanical.

Every subclass that assigns or reads the field has to change too: the editor, the local strategies, animation, uploads, request details/post, strategy post, login and favourites screens. Any adapters reading it also need updating, probably including `strategy2`'s neighbours. Some comments still say "strategy" and should probably be reworded as well. Behaviour stays the same. `HomeJobsTest` should assert that `strategyService.mUser` is the same object as `currentUser` after binding.